The summary chart misbehaves in two cases. When the recent counts rise by an amount that is not a multiple of 55, the Y axis tops out below the last day's count. When the recent list holds a single empty day, drawing the chart crashes. The axis should always reach the last count, and an empty day should draw cleanly.

In `setPlanSummaryResp`, the step factor comes from `(maxDelta - startY) / 55`, then `Math.ceil`. Both operands are probably integers, so the division truncates before `ceil` runs and the rounding does nothing. A rise of 60 gives `d` of 1 and a step of 5 instead of 2 and 10, so the axis stops short of the last count. Dividing by `55.0` makes the quotient fractional, so `ceil` rounds up as the comment beside it describes. The existing fallback of `d` to 1 when it is 0 stays.

The start value has a related fault. The single-entry branch also requires `recentList.get(0) != null`. A lone null therefore falls into the else branch, which reads index `size - 2`, that is -1, and throws. Even with two or more entries, a null second-to-last day would throw when `getCount()` is called on it. I will drop the null check from the single-entry case and treat a null previous day as 0.

Tests should pin down two things. First, a 0→60 series puts "0" at `yAxis[2]` and "100" at `yAxis[12]`. Second, `[null]` draws without error, with the expected axis labels and a start of `startScore` alone.